The employee tests (jobs 74, 75 and 83) do not reach their screens the way an admin does. They log the admin in and launch the employee list, the add-employee form and the shifts screen directly, and they build the add form's intent by hand. So nothing checks that the dashboard's employee card leads to the list and the form, or that its add button opens the form in add mode. The tests should enter each screen through the dashboard or the screen's own launcher, and the scenarios they cover should stay the same.

Right now `employeeList` calls `Sessions.loginAdmin(admin, false)` and then `AdminUi.start(EmployeeListActivity.class)`. The add-employee test goes further: it builds an Intent with `ACTION_ADD` itself and opens the form with `AdminUi.open`. The shift picker test starts `ShiftsActivity` directly. Each of these tests checks a screen, but none of them checks the route to that screen. If the dashboard's third card pointed at the wrong activity, or its add button forgot to set the action, every test here would still pass.

I want each test to start from `AdminUi.dashboard(admin)` and press the card's own button. That is `AdminUi.card(..., 3, R.id.viewBtn)` for the list and `AdminUi.card(..., 3, R.id.addBtn)` for the form. The form then arrives with whatever intent the dashboard really sends. The shifts test should go through `ShiftsActivity.Companion.start` from the dashboard and then take the activity that launched. The sub-admin and dashboard tests need the same card-based entry, at index 4 for sub-admins. Reports tests move the same way, to pick dates on the real fields and take the next launched screen. So I want the shared steps in one place and not copied into each class.

The code already hints at one option: keep adding static methods to `AdminUi`. I would rather give these test classes a common base that extends `JobTest`. The helpers for following a launch (`next()`), starting a captured intent (`start(pick)`), getting a recycler row (`row(list, i)`), choosing a popup menu entry (`menuItem`) and getting the current `dialog()` can then share state, such as the most recently started activity. Building pickers with `Robolectric.buildActivity(...).setup()` in every test duplicates that work and probably skips whatever idling the base class handles. For dialogs the tests take `dialog().getWindow().getDecorView()` and pass it to the existing `AdminUi.find`, `tap` and `press`, so those view-level helpers stay as they are.

One edge case is timing. Several tests call `AdminUi.rows(rows, 1)` before `row(rows, 0)` today. If I drop that wait, the new `row` has to wait until the adapter has the position and the view is laid out. Otherwise the shifts and assign-employee pickers could read an empty list. Where a test checks an exact count, such as two employees in the picker or one left after a delete, I keep `AdminUi.rows`. The local `row(list, text)` in this class loops over `getItemCount()` and calls the index version, so it picks up the same behaviour. On the dashboard's horizontal slider, rows past the visible ones may not be bound, which is why that test scrolls to each position first. The assign-employee test keeps its bare `Activity` host because that picker has no dashboard entry, but its picker also goes through `start(pick)`.

The file also has to be touched in other places. The `Sessions` import may become unused here, while the host Activity still needs `Robolectric`, and `AdminUi.row`, `AdminUi.menu` and `AdminUi.dialog` may end up with no callers once every class moves. The card indices 3 and 4 depend on the dashboard's item order. If that order ever depends on the account, `card` would press the wrong card, so I need to check how `AdminUi.card` counts.

The tests should pin down a few things. Card 3's view button lands on `EmployeeListActivity` with the seeded rows. Its add button opens `AddEmployeeDetailActivity`, and saving the form still stores the employee with the chosen branch and shift. The Edit menu entry still launches the form with `ACTION_EDIT`, and the form fills in the stored email. Delete through the confirm dialog leaves exactly one employee. The pickers still return the chosen `user_id`.